When I pick a start date for a one-year posting, the end date's year comes from a year value set when the screen opens, not from the start year I chose. Choosing a start in another year gives the wrong end year. End dates should follow the selected start year.

Right now judgeYearMoney builds the end date from a field named year that was filled in during init, so it never sees the year the user actually picked in startyear. For a 1-1 start it writes that field as endyear, and for other starts it writes year + 1. The 3-1 branch already shadows it with a local year parsed back from endyear to choose between February 28 and 29 for the leap-year check. If the user changes the start year, every end year is off.

I'll parse startyear's text into a local year at the top of the method and base every branch on that. The 3-1 branch's own declaration then has to become a plain assignment to the same local, because a second declaration of that name in the method won't compile. That keeps its leap check working on the end year. Parsing assumes startyear always holds digits, which probably holds for a picker but is worth a look. The doc comment needs updating to say that end years follow the start year. A test should cover a start of 1-1, 5-1 and 3-1 in a year other than the initial one, and a 3-1 start that ends in a leap year.